The response adapters that serialize cart data back to JSON (the cart item fragments for fax numbers, extra numbers, plans, number setup and number replacement, plus the cart set and scheduled subscription adapters) read `__typename` straight off a public `typename` field. The model classes should expose the typename only through their getter, and serialization has to keep producing identical JSON when that happens.

Right now `write` in the number-replacement inline-fragment adapter writes `__typename` twice. First it writes `onFaxPlusNumberReplacementCartItem.typename`. Then it writes shopItemId, replaces and the other fragment fields. Last comes the fragment's own `__typename`, from `faxPlusNumberReplacementCartItemFragment.typename`. Every other property, such as `getReplaces()` and `getFaxPlusNumberReplacementCartItemFragment()`, already goes through a getter. The direct field reads are the odd ones out, and they tie the adapters to the field staying public. I'll switch both reads to `get__typename()`. The other option would be to keep the field visible, which leaves the model's encapsulation leaky.

The accessor should return the same value, so the output stays exactly the same: same key order, and still two `__typename` entries where the fragment is written inline. The same swap is needed in the sibling adapters: the plan, number, extra-number and number-setup cart items, `CartFragmentImpl_ResponseAdapter$Item` (both the item's and the cart item fragment's typename), `SetCartMutation_ResponseAdapter$CartSet` and the scheduled subscription adapter. Other adapters that aren't part of this set probably still need a look for leftover direct field reads. A test should round-trip a number-replacement cart item through toJson and check that both `__typename` values, and their positions, match what the code writes today.